The family list footer sets up its load-more spinner with an unclear call chain, Glide.c(...).a(...).a(...).a(...). That chain doesn't match Glide's public API, so the fragment is hard to read and probably won't compile against the library. The animated loading_more drawable should load into the footer image through Glide's normal, readable calls.

In FamilyListFragment, the footer setup finds endImage and loadMoreImage and then loads R.drawable.loading_more into loadMoreImage using single-letter methods on Glide. It passes App.getContext() and DiskCacheStrategy.SOURCE. Those letters aren't named methods anyone can check against Glide's documented API. The intent is clear from the arguments: a context, a drawable resource, a disk cache strategy, and a target view. So the fix is to spell out with, load, diskCacheStrategy and into. Behaviour stays as it is: same context, same SOURCE strategy, both images still start INVISIBLE, and the footer is still added to listView.

The same pattern appears in other screens, such as AllTaskActivity, SchemeListActivity and MangagerNoteActivity, sometimes behind an aliased import. Those need the same cleanup so the project builds consistently. I should check that this fragment's import already refers to Glide itself. The check afterwards is that the fragment compiles and the footer spinner still animates when a further page loads.